The test suite repeats the same navigation steps in several places. DoneSheetReloadTest copies the exam-sheet opening flow by hand, for the vertical practice mode, and ReminderTest and ExactAlarmPermissionTest each carry an identical private agenda-with-meeting setup. Each of these flows should be written once and shared, so that a change to the UI only needs fixing in one place.

Today the support helper openExamSimulation always goes Quiz, then Schede d'esame, then taps the mode starting "Per fare come se fossi", and waits for "Domanda 1 di 4". DoneSheetReloadTest needs the same route through "La modalità esercitazione", where the first screen shows "Il triangolo con la curva verso destra" and not the question counter. It therefore inlines the whole sequence and its own assertTrue calls. I'll generalize the helper to take the mode prefix and the expected first text, with the ministerial values as defaults. Its name becomes openExamSheet, since it is no longer only a simulation. ExamSimulationTest and ExamTimeOutTest just switch to the new name. DoneSheetReloadTest calls it with both arguments and can drop its now-unused assertTrue import.

The agendaWithMeeting copies in the two reminder tests are identical. I'll move a single version into the agenda support file as an extension on AppTest, because it needs launch() and tree() from the test base. That file then also needs imports for AgendaViewModelExNovo and AppTest. These are pure refactors, so the existing tests passing unchanged is the check.